Dialog fragments and dialog activities stack project-local annotations, NonNull2 and AttributeSetAnnotation from the annotations package, on top of androidx's @NonNull and @Nullable in overridden lifecycle signatures. These duplicates add nothing and clutter the code. Each parameter should carry only the standard androidx nullability annotation.

In FeedTipDialogFragment, onDismiss marks its DialogInterface as both @NonNull and @NonNull2. onViewCreated pairs @NonNull with @NonNull2 on the View, and @Nullable with @AttributeSetAnnotation on the Bundle. The androidx annotations already state the nullability contract that lint and Kotlin callers read, so the extra ones are pure noise. AttributeSetAnnotation is also a misleading name to put on a Bundle. I'm dropping the two imports and the extra annotations so only androidx's remain. The method bodies stay exactly as they are.

The same pattern runs through many siblings: CoinLoadDialogFragment, WithDrawRuleDialogFragment, and the initContent and onCreate overrides in the activity dialogs such as GetFeedActivityDialog, RemitActivity and MyWebViewActivity. I'll clean them all together. Before deleting the annotations package, I still need to check that no other code and no annotation processor references it. The test that matters is a clean compile and lint pass, with dialogs behaving as before.